The reports module no longer compiles against the updated entity base classes and persistence helpers. `id`, `isAccessible` and `canUpdate` are now declared upstream, and the query helpers are extension functions on the projects query. Reports, columns and related REST entities need to build and behave as before.

In Column, `id` is declared `open` and `isAccessible()` is `protected open`. Both now collide with members that Entity probably declares, so they have to become overrides. Column also calls the top-level helpers `getQuery(projects, queryString)` and `getQueryUrl(projects, queryString)`. Those now appear to be extension functions on the report's projects query, returning nullable strings. So `issuesQuery` and `queryUrl`, already typed `String?`, just call `report.xdEntity.projects.getQuery(...)` and `getQueryUrl(...)`. I keep `open` on the `isAccessible` override so subclasses can still specialise it.

The same pattern runs through the sibling entities. ReportStatus, ReportPin, AbstractTimeRange and Report get `override` on `isAccessible`. ReportData and ReportFieldProvider turn their property form into an overriding function. `canUpdate` becomes an override. Where the query helpers now return nullable values, the matrix JSON, `toQueriesUrls`/`toIssuesQueries` and the export URL getter widen their types. The main check is that the module compiles. Beyond that, a test should confirm Column still reports accessible and empty id, and that the column query and URL match what the projects extensions produce.